The type names in our Compose UI code do not say what the values are. The node setters such as CoilDefaults.setMeasurePolicy, setLocals, setCompositeHash and setModifier are declared as NavRouteLambda, which has nothing to do with navigation. Typography styles like headlineMedium or bodyLarge are typed TextStyleSpec, and the theme local is typed ThemeKey. Anyone reading the Jellyfin and Navidrome auth screens, or the other screens that follow the same pattern, is misled about what these values are. The types should read as node setters, text styles and composition locals, consistently across the codebase, with no change in behaviour.

On the Jellyfin and Navidrome auth screens, the header block does the same thing each time. It creates or reuses a node, then calls ComposerExtensions.set with four keys taken from CoilDefaults: setMeasurePolicy, setLocals, setCompositeHash and setModifier. Each key is held in a local typed NavRouteLambda. The titles, subtitles and footers take their styles from CoilDefaults.typography(composer), or from ThemeHolder after composer.consume(themeKey). Those styles land in TextStyleSpec locals, and themeKey is a ThemeKey read from ThemeLocals.localTheme. The types work, but their names point the wrong way. NavRouteLambda suggests a navigation callback when these values are setters applied to a layout node. TextStyleSpec and ThemeKey are vaguer than the Compose ideas they stand for.

The cause is naming, not logic. I want the declared types to say what the values are: NodeSetter for the four setters, TextStyle for typography entries, and CompositionLocal for the theme key passed to consume. The same rename runs through other files. SongRowContent2 holds its SET_MEASURE_POLICY-style constants in NavRouteLambda locals today. SectionContent, PlaylistContentPanel, ComposeSectionRenderer2 and ComposeSwitchLambda hold typography values as TextStyleSpec. So these are shared types, and I rename each one once and update every use site, rather than adding aliases or wrapper types next to the old names.

One option is to leave the setter locals untyped by passing CoilDefaults.setModifier straight to ComposerExtensions.set. The connection-details forms already do that. But the header blocks name key1 through key4 on purpose, and keeping those locals with an accurate type is the smaller, more readable step. I also keep FontFamilyRef, FontWeightSpec, RowLayout, PaddingValues2 and Modifier2 as they are. Those names are not misleading in the same way, and renaming them would widen the change without a clear gain.

I need to check the edge cases. The renamed types must keep every member these screens use. Typography has to keep headlineMedium, bodyLarge, bodyMedium and titleLarge, and the other screens need titleMedium, headlineSmall, labelLarge, titleStyle and captionStyle as fields of type TextStyle. ThemeHolder has to keep its typography and colors fields. composer.consume must accept a CompositionLocal and still return something that casts to ThemeHolder. Other files type their theme keys as CompositionLocalKey, ProvidableKey or CompositionKey. I should check whether those are related to CompositionLocal before deciding whether they belong in this rename.

Beyond these call sites, the declarations themselves change: the setter type behind CoilDefaults and the typography style class. Every file that imports NavRouteLambda, TextStyleSpec or ThemeKey has to be updated. I should search for stray references, including any genuine navigation code that might really want a NavRouteLambda, so I don't rename something that is correctly named. The comment in the Jellyfin form about its own subtitle string versus the generic one still holds and stays.

Tests should confirm that nothing changes at runtime. Both auth screens should show the same title, subtitle and footer text with the same typography roles, and the header node should still get its measure policy, locals, hash and modifier before any children are emitted. A compile of the whole project is the main check. A UI or screenshot test of the Jellyfin and Navidrome auth screens and the connection-details forms would pin the rendering.